After a review test, the finish screen shows how many days a word has been studied, but it counts wrongly. A word that was learnt on one day, reviewed on a second day and reviewed again today should count all three days. Earlier reviews should not drop out of the count just because the most recent review date has moved to today. The count should reflect the whole history.

The day count on ReviewTestFinishActivity appears in tv_day inside ll_day. The test sets reviewDate to today on each row from WordScreens.progress(1), along with reviewCount 2 and a nextReviewDate. The symptom suggests the screen derives days from only the learn date plus the latest reviewDate, so a review on an intermediate day is lost when a newer review overwrites the date. The fix is probably to keep a per-row reviewDays list and count distinct days from it. Whether progress rows already carry that array, and where the count is computed, still needs a look. Deriving days from reviewCount would be wrong, because two reviews on the same day must count as one day.

In the test, I append today to each row's reviewDays array. I then wait until tv_day reads "3": learn day, second day, and today. That only holds if the earlier review date is kept. I use AppDriver.waitUntil rather than an immediate read because the screen probably fills in asynchronously. The fixture must already seed reviewDays with the second day's date for the expected count to come out at 3.